The selective divider in our RecyclerView lists is drawn in the wrong place. In a vertical list it lands over the top of the row it belongs to, not in the gap reserved before that row, so it covers the row's content and leaves the gap empty. The horizontal orientation has the same placement problem, and it also sizes the divider's thickness from the drawable's height rather than its width. Dividers should sit in the space before each selected row and touch neither neighbour. A test should cover this so it does not regress.

In `SelectiveDividerItemDecoration.onDraw`, the vertical branch computes `top` as `child.getTop() - params.topMargin + translationY`. The comment there says the divider is meant to go at the start of the space reserved in `getItemOffsets`. But `child.getTop()` is the row view's own top edge, which is already below that reserved offset. So the divider is painted inside the row, starting at its first pixel, instead of in the gap above it. The horizontal branch has the same error with `child.getLeft()`. It also sets `width` from `divider.getIntrinsicHeight()`, which gives the wrong thickness for any drawable that is not square.

The fix is to start from the layout manager's decorated edges, `getDecoratedTop(child)` and `getDecoratedLeft(child)`, which include the inset the decoration itself asked for. I could subtract the divider's height from `getTop()` instead, but that only works while the offset and the drawable size stay equal. The decorated edge reads the real reserved space. I'm keeping the margin and translation adjustments as they are. The horizontal thickness should come from `getIntrinsicWidth()`.

The test needs a real layout pass. I'll build a `RecyclerView` in an activity with a `LinearLayoutManager`, vertical, and an adapter of three 50-pixel rows whose holders implement `SelectiveItem` and always report selected. Then I measure and lay it out at 200 by 400, call `onDraw` with a plain `Canvas`, and read the private `divider` drawable's bounds through `ReflectionHelpers`. Its last bounds belong to the third row. The test should assert that those bounds have positive height, so a zero-size drawable can't pass trivially. It should also assert that the bounds lie entirely between the second child's bottom and the third child's top, and it should print the rect on failure. The test needs the `LinearLayoutManager` import.